The event detail page shows ticket prices wrong. Prices arrive in cents, and the checkout and the add-to-cart analytics already read them that way, but the cost box formats the raw number as euros. A 1500 price should show as 15 euros on the page, matching what the user pays at checkout.

In EventDetailCost.init, the helpers getLateBidText, getEarlyBidText and getDefaultText set baseCost, and the last two also altCost, through HasCurrency.formatValuePre(price) with the raw Float from EventPrices. Since that value is in cents, the page shows a price a hundred times too high. Dividing by 100 in each helper would work, but formatValuePre already accepts an isCents flag. Passing isCents = true keeps the conversion in one place and matches how the checkout reads the same numbers, so I'll do that. I need to cover every call: the late price, the early price, the struck-out regular price, and the 0f fallback for a missing early price, which fills a hidden view but should stay consistent.

In EventDetailJobsTest, the aperitivo event's seed price is 1500. The test should check that baseCost reads "€ %.2f".format(15f). That pins the cents handling down and avoids locale surprises with the decimal separator.